The photo viewer test only checks that the viewer opens on the default photo with both photos loaded. It never checks that pressing back closes the viewer. That matters to users who dismiss the gallery with the back key, and a regression there would go unnoticed. The test should cover it.

The test in PageScreensTest calls openPhotos through the plugin manager with two photos, b.png being the default. It then reads the gallery controller's ViewPager by reflection and asserts two pages with the current item at index 1. That covers paging but not dismissal. The rest of the user flow is pressing back, and the activity probably routes the key to mGalleryController so it hides instead of navigating the page stack. I want that path pinned down as well.

Rather than write a second test that reopens the gallery, I'll extend this one and rename it to say it also covers back. Before stepping, I assert that mGalleryController.isShowing() is true, so the later check has something to measure against. I'll send back through AppHarness.step("back"), which dispatches the key events and settles, the same way a user would. Then I assert isShowing() is false. That needs assertFalse imported. I still need to confirm isShowing() is accessible on the controller from the test package.